With the list portlet backed by the file repository, saving a list's properties does not reliably leave a list that other portlet instances can pick up. When two portal pages share one file store and each saves a list, the configure panel's Properties view on one page should offer the other page's stored list next to its own. Choosing that list should make the view show it. Today this path runs role handling that only makes sense for the PCM repository. The result is that sharing lists through a file store is broken.

In saveListBasedOnRole, ListPortlet decides whether to use the access manager from one source only: the session attribute listDisableAccessManager, which has to equal "true" ignoring case. Unless someone sets that explicitly, the access manager runs whatever the repository is. The access manager sets roles on the list's PCM project. The file repository keeps no projects, so running it there is meaningless at best. Probably it fails outright, and the save never completes in a way that other instances can see. That would explain why the configure panel has nothing to offer from the shared store.

The cause is the repository, not a user preference, so I want the decision tied to the repository. I could tell deployers to set listDisableAccessManager for every file-backed instance, but that is easy to forget and leaves a broken default. Instead I OR in a check on the session's listRepository attribute. If it starts with "F" after upper-casing, the access manager is skipped. Because && binds tighter than ||, the existing flag check stays intact and the repository check only adds to it. I'll add a short comment saying why the file repository is excluded. The new check casts the attribute and calls toUpperCase on it directly. I still need to confirm that listRepository is always in the session by the time this method runs, even when no ListRepository init parameter is given.

The test class starts one Jetty webapp with a single ExamplePortal servlet at /portal, and its init parameters are hard-coded inside the one test. A shared store needs two portlet instances in the same server. So I'll pull the setup into a start helper that takes any number of portals. Each portal is a path followed by name/value pairs, and every one gets the ListPortlet as its portlet. The existing test then calls the helper with its current user and ListTemplateDefault settings, so its behaviour should not change.

The new test points both /portal and /portal2 at ListRepository File with the same ListRepositoryFilestore under the temp dir. It saves "Picnic" through /portal2. It then switches to /portal with a fresh HttpClient and CookieManager, so the second portal gets its own session rather than reusing the first one's cookies. There it saves "Party" and opens the configure Properties view. The assertions need care. The configListGUID select must exist, and it must hold exactly two options. Exactly one of those must not be marked selected, which is Picnic's, while the current Party list is the selected one. The regex uses a negative lookahead on " selected" so the selected option is left out.

Finally, the test selects that GUID with configSetListGUID and checks that the view's listName heading reads Picnic. That proves the option actually switches the portlet to the other instance's stored list, and is not just listed. Each test stops the server in a finally block so a failure doesn't leak the Jetty instance.